Across the activities, view lookups still wrap findViewById (and the project's findViewByIdJ helper) in explicit casts such as (TextView). The support library's findViewById is already generic, so these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In WebActivity there are two lookups of R.id.center_title_tv, both cast to TextView. One is in the setup path that reads KEY_TITLE from the bundle, and the other is in onPageFinished. Since the activity extends AppCompatActivity, findViewById returns the type inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour: a mismatched layout still fails with a ClassCastException, just at the assignment instead of the cast. I'm keeping each call exactly as it is, including the null check in onPageFinished and the comment noting that the bundle path has none. I'm not adding a null check there, because that would be a behaviour change outside this cleanup.

The same edit applies to every activity that casts findViewById or findViewByIdJ. findViewByIdJ probably already uses a generic return, since WithdrawalActivity assigns it without a cast, but I should confirm that before relying on it. There's no logic to test. A compile plus lint run, and opening a few screens, should be enough to confirm each lookup still binds the right widget.